In the remove-enchantment command's loop that turns each enchantment on the held item into an enchanted book, the book's storage meta sits in a variable named `esa`, which says nothing about what it holds. It should have a descriptive name, with behaviour left exactly as it is.

For each entry in the main-hand item's enchantment map, the loop creates a single enchanted book. It casts that book's item meta to EnchantmentStorageMeta and holds it in `esa`. It then stores the enchantment with its level, passing true so that levels above the usual maximum are kept unchanged, writes the meta back to the book, and adds the book to menuInv. The cast also sits inside a redundant extra pair of parentheses. The name `esa` is unclear, and someone reading the loop has to look back at the declaration to see what it refers to.

I'm renaming it to `meta`, which is short and matches getItemMeta/setItemMeta. I'm also dropping the extra parentheses around the cast. The variable is local to the loop body, so nothing outside it needs to change. The calls stay the same: the same key, the same value, the true flag, and setItemMeta. Behaviour is unchanged, so any existing test that checks one book per enchantment at the original level should still pass without edits.